Stop points never show up on the map. When a stop point arrives with a tag the map doesn't know yet, the app only logs it as added; it never puts it on the map. Stop points should appear, clustered, like the other markers. Tapping one should also reach the stop points logic the same way taps on bots, subscribers and navigation markers do. Right now the stop points are effectively dead on the map screen.

Today `initialize` builds the stop points manager and the bots manager first, and only then creates `act.mMarkerManager`. `mStopPointsManager` is a `TaggedClusterManager` constructed with just the activity and the map, so it is not tied to the map's marker manager. The map hands marker taps to that marker manager, so a stop point marker would never get its clicks. On the activity side, a stop point whose tag `findByTag` doesn't find is only logged. Nothing adds it to the manager or reclusters.

My fix moves the `mMarkerManager` creation to the top of `initialize` and passes it into the stop points manager. This matches how the three `ClusterManagerCustom` managers already work. The `botsManager` call moves along with it. `TaggedClusterManager` needs a constructor that accepts the marker manager, so that class has to change too. I'll also update the doc comment on ordering. In the activity, an unknown tag now gets `addItem` followed by `cluster()`, and a known tag stays a no-op. Because each manager is built only when its field is null, repeated calls still keep the existing instances. A test should check three things: after `initialize`, stop points share `act.mMarkerManager`; a new tag is added once; and a repeated tag adds nothing.